The Profile job tests wait for a dialog by checking whether some text appears in the latest dialog's views. That check has two problems. It throws if no dialog has been shown yet, instead of simply waiting. It also passes on a dialog that has already been dismissed, so a later step can act on a stale dialog. I want these waits to succeed only when a dialog is actually on screen and contains the expected text. A new Settings/support/sign-out test suite is also coming, and it needs the same dialog, idle and snackbar helpers without copying them.

Right now ProfileJobsTest's companion has `dialog()`, which returns `ShadowDialog.getLatestDialog()` typed as a non-null `Dialog`, and `dialogRoot()`, which takes `dialog().window!!.decorView`. The waits in the time zone, MLS ID, client type and price range tests all use the same form: `AppHost.waitFor { "X" in texts(dialogRoot()) }`. If no dialog has been created yet when the predicate first runs, the null from Robolectric hits the non-null return type and throws inside the predicate. The wait does not keep polling in that case. And when a dialog exists, nothing checks that it is still showing.

The showing check matters most in the price range test. It opens "Set Price Range", presses positive and then waits for "Minimum and maximum cannot be the same". The sequence of dialogs there means the latest dialog may not be the one the test thinks it is. More generally, any dismissed dialog whose text happens to match would satisfy the wait, and the test would then click buttons on a window that is gone. A precise predicate should require three things: a latest dialog exists, `isShowing` is true, and its decor view's texts contain the string. In every other case it should return false, never throw.

I'll add this predicate to the companion next to `dialog()` and `dialogRoot()`. It will use safe calls and an elvis fallback to false, so `waitFor` keeps retrying until the dialog appears. I'm not changing `dialog()` itself to be nullable. The steps after each wait still use `dialog()` and `dialogRoot()` directly, and once the wait has passed, a non-null showing dialog is what those steps expect. An early failure there is the right signal. Each of the six waits will use the new predicate, including the one built from `R.string.remove_last_mls_id_title`.

The second need comes from the new SettingsJobsTest. It drives the Profile tab into Settings and imports `openProfile`, `clickText`, `texts`, `views`, `dialog`, `dialogRoot` and the new dialog predicate from ProfileJobsTest's companion. It also imports `idle` and `snackText`. Those two are currently private instance methods in the middle of ProfileJobsTest, so they have to move into the companion unchanged. `idle` stays as `AppHost.waitFor(1) { true }`, and `snackText` still looks up Material's `snackbar_text` view in the activity's decor view. Existing call sites inside ProfileJobsTest still resolve them, since companion members are in scope there. The imports of `Activity` and `TextView` are probably already in the file, because the old private versions used them. One leftover detail: removing the private methods leaves a blank line where they were. That is harmless but worth tidying.

The companion is the simplest place for these helpers. A separate helper object would also work, but the other helpers the new suite needs already live in this companion, and keeping them together avoids a second import source. Making the helpers public is fine, since they are test-only.

For verification, the edited waits should still pass in the existing Profile tests. The predicate should return false rather than throw when no dialog has been shown, and false once the latest dialog has been dismissed. The MLS "last ID" test already asserts `!dialog().isShowing` after confirming, which is a natural place to see that the predicate would go false at that point. The Settings suite compiling against the companion imports is what shows the move of `idle` and `snackText` is complete.